The helper that decides whether a device can take a phone ringtone carries a name that says the opposite of what it does. It returns true when the device has a phone radio, or when no telephony service is available. The ringtone menu entry and the ringtone-setting path both read it as "allowed". Renaming it to match its behaviour makes these call sites readable, and should be done consistently across the activity classes.

In this activity, isPhoneTypeUnsupported() fetches the TelephonyManager and returns true when it is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So true effectively means the device can ring. The name says the reverse, and callers read wrongly because of it. The context menu adds the ringtone entry when ringtoneAllowed && isPhoneTypeUnsupported(). The setAsRingtone path starts SetRingtoneService when isPhoneTypeUnsupported() || ringtoneType != TYPE_RINGTONE. Sibling activities have the same helper under other misleading names such as isTelephonyIdle, isCdmaPhone, isPhoneIdle and isPhoneInCall. None of those names has anything to do with call state or CDMA.

I'll rename the helper to hasTelephony() and update its two call sites plus the comment near the service start. I'm deliberately not inverting the logic or changing behaviour. A null TelephonyManager still counts as true, as the javadoc says, so the menu and the service check stay in agreement. Inverting the meaning to fit the old name would mean negating every call site, which risks exactly the kind of slip the bad name invites. The same rename goes into each sibling activity. A test should pin the behaviour: PHONE_TYPE_NONE hides the ringtone entry and blocks TYPE_RINGTONE only, while notification and alarm still go through.